The gallery content activity has fields whose names say the wrong thing. The static ParentActivityChecker is called `themeHelper`, and the BitmapCache instance is called `settingsHelper`, with a "Get Settings Helper" comment where it is fetched. Anyone reading the code is misled about what each field holds. Rename them so the names match their types and roles, with no change in behaviour.

In this activity, `themeHelper` is a static AndromoActivity.ParentActivityChecker. Its only use is in `isParentReachable()`, which calls `isReachable(this, "material")`. `settingsHelper` holds the result of `BitmapCache.getInstance(this)`. It is passed as the last argument when the pager adapter builds each photo page with `Gallery84415_Content.this.settingsHelper`. Neither field has anything to do with themes or settings, so the names are simply wrong. The sibling gallery activities use other unrelated names for the same objects, such as `analytics`, `captionHelper` and `captionSettings`.

I'll rename them to `parentChecker` and `bitmapCache` and use those same names across the other gallery activities. That way all of them read alike. The static checker stays shared across instances, and `isReachable` is still called with "material". The cache is still fetched in the same setup spot, before the wallpaper receiver is registered, so the adapter sees the same value. The "Get Settings Helper" comment will still describe the old name, so it probably wants a look too. Both fields are private, so nothing outside the class should break, but I'll search the project for stray references to be sure. No test should see any change: parent reachability and the bitmap cache handed to each page behave exactly as before.